The land management service interface declares every call as returning o_2, a type from package xg whose meaning is unclear. Callers have to chain single-letter methods such as J, B, p and G on it, and nobody can tell what those calls do without digging. Every endpoint in this interface should return a standard RxJava Observable of the same Retrofit Response payload, so that code using it can subscribe, choose threads and hook into subscription with normal, readable operators. The HTTP methods, paths, parameters and payload types must not change.

Today TorviRiaService declares thirteen endpoints. They fetch and add lands, fetch recommendations, do list, add, edit and delete for land activities and for notes (RenviVio), and upload an image. Each one returns o_2 wrapping a Retrofit Response of its payload type. The import is xg.o_2, and it is unclear what that type is beyond being some kind of stream. At the call sites in LandRepository, o_2 is used through one-letter methods. From context, J takes an I/O scheduler, B takes a main-thread scheduler, p reports LOADING when the request subscribes, and G subscribes with the result handlers. The handle G returns goes into an ah.a_2 holder, and clearDisposables empties it with e(). The code works, but the type and the operators say nothing to a reader.

What I want is for the interface to say Observable from io.reactivex. The Response wrapper and the payload type in each signature stay exactly as they are. I am only changing the outer stream type, not the element type, so callers still check success and read the body the same way. I considered a narrower type such as Single, since each HTTP call emits once. But the other service interfaces I'm moving at the same time (UserService, SneakPeekService, CommunityPostService) all use Observable. The one exception is cancelPremium, which becomes Completable. Keeping Observable here matches them and keeps the existing operator chains in LandRepository straightforward.

Everything Retrofit reads must stay untouched. That covers the GET/POST/PUT annotations and the paths, the two HTTP DELETE declarations with hasBody = true, the multipart upload parts, and the Query parameters. The docs on those parameters stay as well: hst as a primitive is always sent, and a null plantId is omitted. Only the import and the return types change, so the request each method builds should be identical.

This interface doesn't compile on its own. LandRepository has to move together with it. Its stream chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for LOADING, and subscribe for the handlers. The holder becomes a CompositeDisposable, filled with add and cleared with dispose. That repository also now obtains the service through Companion.createService instead of getInstance, so that factory needs to exist on the companion. The companion or factory probably also has to register an RxJava 2 call adapter with Retrofit, otherwise every call here fails at creation time; that needs a look. I also need to check for any other caller of these methods that still uses the old single-letter operators.

A test should confirm that each method of the built service returns an Observable without throwing when it is created. It should also check that requests keep their method, path and body. The two DELETE-with-body calls and the multipart upload are the easiest to break, so they deserve explicit checks. On the repository side, a test should check that LOADING is reported on subscribe and that the final state is reported afterward. It should also check that clearDisposables stops every request in flight, not just the latest one, as its comment promises.